The product detail dialog binding is hard to read and maintain. Its view fields carry meaningless numbered names such as button4, button10 and layout15. The included flag binding is called progressBinding, although it is typed as FlagBinding. The calls into ViewDataBinding and into the included binding go through short opaque names like B, E, k, r and q. Nobody can tell which filter button or layout gets a listener or a visibility change. Please give every field and call a name that says what it is, without changing any behaviour of the dialog.

Right now the constructor clears the tags on thirteen views named button4, button10 to button14 and layout2 to layout15. It registers the included binding with B(this.progressBinding). In executeBindings, the two LiveData slots are registered through E(0, …) and E(1, …). Twelve of those views get the same commentClickListener when mask 232 matches. layout15 alone gets favoriteVisibility under mask 144. The included binding is enabled from dataLoadingValue under mask 137, and k() is called on it at the end of every pass. invalidateAll forwards r() to it, and hasPendingBindings asks it q(). The logic is sound. The names are the problem: a reader cannot tell that button10 is the five-star filter or that layout15 is the rating area.

The fix is a rename, nothing more. The six buttons become allFilterButton, fiveStarFilterButton, fourStarFilterButton, threeStarFilterButton, twoStarFilterButton and oneStarFilterButton. The layouts become headerLayout, ratingLayout, filterLayout, commentsLayout, emptyLayout, contentLayout and footerLayout. progressBinding becomes flagBinding so the name matches its FlagBinding type. The opaque calls become the readable ViewDataBinding names: setContainedBinding, updateLiveDataRegistration, executePendingBindings, invalidateAll and hasPendingBindings. MainToolbarBinding and StoresBinding2 get the same treatment, so this class ends up consistent with them. I could add comments beside the old names instead. But the comments already explain the masks, and a mislabelled field keeps misleading anyone who reaches it through the superclass.

The renamed view fields are probably declared in the abstract parent binding, since this constructor only passes bindings[...] up to super. That parent needs the same new names, and so does any fragment or dialog code that touches these fields directly. I still need to check every caller of progressBinding and button*/layout* on the parent type. The layout ids may also need matching names if the generator derives fields from them. I have to keep each old-to-new mapping exact, because the listener and visibility blocks depend on which view is which. ratingLayout must remain the only view tied to favoriteVisibility under mask 144. actionContainer stays tied to commentEntryVisibility under mask 138. The masks themselves do not change.

One call stays as it is: setLifecycleOwner still calls C(lifecycleOwner) on the included binding, now reached through flagBinding. It is unclear whether C is the included binding's own setLifecycleOwner. I want to check that before deciding whether it should get the readable name too. The comment that the full rebind must stay last in the constructor still holds, because the rename adds no new statements there.

Edge cases are mostly about ordering. setContainedBinding must still run after the super call, once flagBinding has been assigned. The executePendingBindings call on the included binding must still run on every pass, not only under a mask, as the existing comment says. updateLiveDataRegistration has to keep slots 0 and 1, so they still line up with cases 0 and 1 in v() and with bits 0x1 and 0x2.

A test should inflate the dialog with a view model and a lifecycle owner, then pin down the following:
- Clicking each of the six filter buttons, and the six click-wired layouts, invokes the same comment click listener.
- ratingLayout's visibility follows the favorite state.
- actionContainer follows the comment-filter-expanded LiveData.
- The included flag binding's enabled state follows the data-loading LiveData.
- Calling invalidateAll on the outer binding makes hasPendingBindings true through the included binding until executePendingBindings runs.